In the contacts friend list, tapping the button on a row whose request is still waiting for approval should send the add request again, but it currently does nothing reliable. Also, "add friend" rows sometimes keep showing the waiting label after scrolling. Both states should display and behave correctly.

In onBindViewHolder the status 0 branch hides statusText, shows addButton with the "添加好友" text and background, and wires the click to the listener. The waiting-for-approval branch restyles addButton, hides statusText and shows waitAgreeText, but it never sets a click listener. Because RecyclerView reuses holders, that button keeps whatever listener the holder last had: possibly the add listener for a different contact's phone number, possibly none. Likewise, status 0 never hides waitAgreeText, so a recycled holder that last showed a waiting row keeps that label visible.

I fix both inside the existing branches rather than resetting every view at the top of the method, to keep the change small. Status 0 explicitly hides waitAgreeText. The waiting branch gets its own listener that calls onAddClick with this row's contact.getPhoneNum(), guarded by the same null check on listener. The status 3 branch and any others probably need a look for similar leftovers. A test should bind a waiting row, then rebind the same holder as status 0 and back. It should check waitAgreeText visibility each time, and check that a click passes the current contact's phone number.